The login screen and the phone-binding screen each re-read the phone and code fields and repeat the "请完善手机号和验证码" empty-field check that the shared WeChat-binding base screen already does. The check and field reading should live in one place, so each screen only sends its own request.

Right now BindWxActivity has an open `login(unionid)` that reads `et_phone` and `et_code`, shows the toast when either is empty, and then calls `api.bindPhone`. LoginActivity and BindActivity override `login`, so the base check never runs for them. Each repeats the EditText reads and the toast before calling `api.login` or `api.mergeUpdatePhone`. Three copies of the same validation will drift.

I'll make `login` private in the base and keep it as the single place that validates and trims. When both fields are filled, it hands the phone and code to a new protected open `submit(phone, code, unionid)`. The default `submit` does the existing `bindPhone` call. The subclasses override only `submit`. That drops their EditText and Toast imports in LoginActivity, and probably in BindActivity too; that needs a check there. Whatever calls `login` inside the base class probably stays the same. A test should confirm that an empty field shows the toast and sends no request, and that each screen sends the trimmed values to its own endpoint.